The public album screen doesn't compile. It refers to binding fields such as eventContainer, backButton and addButton, and calls ToastUtils.b. None of these line up with the layout IDs or the toast API the rest of the app uses. The screen needs to build again, keeping its back, add-album and empty-name toast behaviour unchanged.

Right now PubAlbumActivity.initView wires the stat container, the back click and the add click through the binding names eventContainer, backButton and addButton. The empty-name check in the add-album dialog calls ToastUtils.b. The layout, whose IDs are probably shared with the sibling album screens, generates event1Container, ivPubAlbumBack and ivPublicAlbumAdd. Those are the names the click handling and the other activities expect. ToastUtils.b isn't the utility's public method, and showShort is what every other screen calls. I'll switch to the generated field names and to showShort instead of renaming views in the XML, so the layout stays consistent with PriAlbumActivity and MusicAlbumAllActivity.

The behaviour doesn't change. An empty album name still shows the toast and returns without dismissing the dialog, and back still goes through backClick. The onClick branches that compare view IDs probably already use the ivPublicAlbumAdd resource, but that still needs a look. The real test is a successful build, then checking that tapping add opens the dialog and that an empty name leaves it open with the toast.